Across our activities, the onReply handlers name their first parameter "request" and their second "reply". Yet the code reads every result from the first one: loginId, customerCode, hasAgreed, isFifo, responseDateTime, the product list and so on. The names say the opposite of what the object holds, so anyone reading or editing the login screen thinks the reply data comes from the request. They could then "fix" it into a real bug. The parameter names should match what is actually passed, and the behaviour must not change.

Right now onReply in the login activity takes (request, reply, context). Every line of logic uses the first parameter, "request". It reads the message type id from its header and passes it to FXCommonUtil.isReplyOk. After a successful login it pulls responseDateTime from the header, plus loginId, customerCode, hasAgreed and unreadDocumentList. In the customer-info branch it reads isFifo, and editProductsInfo gets it for the product list. The second parameter, "reply", is never touched. Fields like responseDateTime and hasAgreed can only exist on a server response. So the first argument has to be the reply, and the name is simply wrong.

The cause is the parameter order in the handler signature, which probably comes from the async reply handler interface. The implementations named the positions backwards. Nyusyukin history even carries a comment explaining that reply fields are read from requestMessage rather than reply. That comment only exists because the name misleads. The same pattern shows up in the Soba and Yakujo history activities.

One option would be to keep the names and switch the reads over to the second parameter. That would change behaviour: the code would start reading fields from what is really the outgoing request, and the login flow would break. The correct fix leaves the argument positions alone. I rename the first parameter to reply and the second to request, and point every existing reference at reply. Every call then resolves to the same object as before, so runtime behaviour is identical. The only thing that changes is how the code reads. I want the renaming done in every handler that shares this shape, not just this file, so that "reply" means the same thing everywhere. I'll remove the explanatory comment in the history screen because it no longer applies. I should also check how the interface declaration itself names these parameters, and align it if it has the same mix-up.

The main risk is missing a reference. Take the hasAgreed branch, which checks unreadDocumentList twice: if one call still pointed at the new "request" name, it would silently read from the outgoing message and probably get null. That would skip the unread-documents dialog without any error. So I need to sweep every getFieldValue, getHeader and isReplyOk call in each branch. The message-type dispatch matters most, because a wrong object there would make no branch match. After the change the request parameter stays unused in this method, which is fine.

Other implementers of this callback, beyond the ones I've listed, still need a look for the same naming. Any helper that receives the message, like editProductsInfo, already takes it by value and needs no change.

A test should drive onReply with a distinct reply object in the first position and a different request object in the second. For "login/Login" it should assert three things: the login date comes from the first eight characters of the reply's responseDateTime, loginId and customerCode come from the reply, and canLogin becomes false when hasAgreed is "0". For the customer-info and product-list branches, it should check that the FIFO flag and the product data come from the reply. Filling the request object with conflicting values would catch any reference that still points the wrong way.